The associative array class no longer builds against the current core. The allocation helper, the XML reader's value-reading method and the XML parser exception it uses have all been replaced, and it does not fulfil everything the array contract now requires. It also has behaviour bugs. A clone reports the wrong element count. Assigning from a series still runs the associative-array path and raises an error. Currency keys never match a textual lookup value. Time keys are compared as date-times. Date, time and date-time keys hashed from a boolean value do not work. I want it compiling and behaving correctly.

The class still allocates values through the old helper, using allocateType for keys and default values and allocate for values created through the optional allocator. The core now offers Allocator instead. Its createObject(int) builds a bare value of a WLangage type. Its createValue(int, IWDAllocateur) uses the allocator's creerInstance when there is one and falls back to createObject otherwise. I map allocateType to createObject and allocate to createValue. That keeps the current split: keys and the non-duplicate default value never go through the allocator, while createDefault and deserialised values do.

XML deserialisation needs two adjustments. The reader's method is now lireValeur rather than readValue. The parser-level exception to catch is the one in the xml package. The method already throws a different XmlException with the STRINGS[25] message, so I write the caught type's full name. That avoids a clash with the exception we rethrow. Because the old parser exception import goes away, the xml package import list becomes shorter.

Then there are the lookup paths. In the hash code computation, cases 24, 25 and 26 build a WDDate, WDHeure or WDDateHeure directly from valeur, which is a boolean there. I turn the boolean into 1 or 0 first, so a boolean compared against a date-like key hashes through the same textual form as the key. In the string comparison routine, case 10 calls equals on the result of getMonetaire(), which is a BigDecimal, with a String argument. That is always false, so I compare its toString() with the value instead. Case 25 is the time branch, yet it truncates the value and then compares it against getDateHeure(). For a WDDateHeure that is the date followed by the time, so it cannot match a time-only string. It has to compare against getHeure().

getClone copies the object through super.getClone(), rebuilds the sentinel and buckets, and then reinserts every entry. The copied count field is carried over from the source, and reinsertion probably increments it again, so the clone reports double. I reset count to 0 before rebuilding. In the value assignment method, the series branch calls fillFromSerie but then keeps going into checkType(WDTableauAssociatif.class). A series is not an associative array, so that step fails and raises an error right after a successful fill. An early return after the fill fixes it.

The array contract now expects a few more members, and I implement them with what the class already has. getItem(long) delegates to getValueByIndex. countOccurrences returns getCount2(). getCount returns the count field. isReadOnly is false. I still need to check that getCount2 and getValueByIndex have the indexing and counting semantics the interface documents, in particular whether ranks are 0- or 1-based. I also need to search the package for other callers of the old helper or readValue.

Tests should pin down these points:
- A clone of an array with N entries reports N, and its entries are independent of the source.
- Assigning a series fills the array without raising an error.
- A currency key is found by its textual value.
- A time key is found by a time string, not a date-time.
- Deserialising XML with and without an allocator gives values of the right type.
- A malformed document still produces the STRINGS[25] error.
- Lookups into a bucket that holds several colliding keys find every key, not just one of them.